Tapping a shop in the search results does not open that shop's detail page. Also, after posting a comment or a reply, the app returns to a shop page that does not know which shop it is. Both flows should land on the correct shop's details.

The search test currently fakes the tap with list.performItemClick, which only exercises the ListView's item listener. A real tap lands on the row view itself, and that path probably posts message 135 to SearchShopFragment's handler, which has no case for it, so nothing starts. I'll add a case 135 that builds a LaoDianActivity intent carrying "S_ID" from the LaodianBean in msg.obj. I'm routing it through the existing handler rather than rewiring the row's listener. In the test I'll call row.performClick() and then advance(0) so the posted message runs before I read the next started activity.

Separately, CommentActivity and ResponseActivity start LaoDianActivity on success without any extra, so the detail screen reads -1. CommentActivity will forward its own incoming S_ID, and ResponseActivity will pass shopId. The tests should check that after a comment from search, the next started activity is LaoDianActivity with S_ID 1. CommentRepliesTest should check that the intent returning from a reply also carries S_ID 1.